The pay settings screen fetches the plate group list from a full server address typed directly into the request. Other screens use different hosts for the same backend. Every screen should reach one consistent server that can be changed in one place, without editing each request.

Right now getGroupList in PaySettingActivity shows the loading indicator and sends a GET to a complete literal address ending in the bussiness/group/list path. The same endpoint is also written out by hand in AddParkingPlateActivity, MonthlySubscriptionActivity and LicensePlateAddActivity, with hosts that differ from this one's. Which server a user reaches depends on which screen they open. The underlying problem is duplication: the host and path are copied into every call site, so they drift apart.

I'll build the request from the shared Constant class: a base url plus a named path, GROUP_LIST_DATA, that the other group-list callers reuse. That means importing Constant here. I'd rather not give this activity its own local constant, because that would keep the host scattered. The success and error handling stays as it is. When I join the two parts I need to check the slash between base and path, so the final address keeps the old group/list path. A test should confirm the assembled URL uses the shared base and that path.